The speed measurement reports the wrong data size. Both the download and the upload measurement convert bytes to megabytes with a divisor of 1024 × 1204 instead of 1024 × 1024. Integer division also throws away the fraction, so any file under roughly a megabyte shows a size of zero, and the speed figure built on it is wrong. The download thread also leaks resources when something fails: the input stream, the output file stream and the HTTP connection are not reliably released. Sizes should be exact fractional megabytes, and every resource should be freed on every path.

Today `uploadFileToServer` sets `dbSize` from `file.length()` divided by `1024 * 1204`. The download thread sets it from `conn.getContentLength()` divided by the same value. That divisor is a typo for 1024 × 1024. Because both operands are integers, the result is truncated, so a small test file comes out as 0 MB and a larger one is still understated. I want to divide by the float `1024f * 1024` in both places. That fixes the constant and keeps the fractional part in one step. The result is then a float, so I need to check the declared type of `dbSize` and whatever later reads it, to make sure it holds a fractional value and nothing downstream still expects whole megabytes.

For the download, the connection, the input stream and the output stream are locals declared inside the `try`. `is.close()` only runs at the end of the success path, and the connection is never disconnected. Any exception from opening the stream, creating the file or copying the bytes skips cleanup entirely. I'll hoist `conn`, `is` and `fos` above the `try` as nulls. Then a `finally` block closes both streams and disconnects the connection when it is non-null. I could wrap the streams in try-with-resources, but `fos` is assigned partway through the body, depending on the file logic. A null-tolerant `finally` fits that shape better. A small private `closeQuietly(Closeable)` helper, which swallows close errors, keeps the `finally` short. Closing a stream that the success path has already closed should be harmless. So I'll leave the existing `is.close()` in place.

A test should pin the conversion: a 1 MiB file gives 1.0 and a 512 KiB file gives 0.5, not 0. It should also check that when the copy throws partway through, the streams are closed and the connection is disconnected.